The DI provider classes in the protection code implement and accept providers through an opaque interface, `L20.a_2`. That name says nothing about its contract and ties these classes to an unclear internal type. They should use the standard `javax.inject.Provider` contract for the class itself, its fields and its constructor parameters. Then the wiring reads clearly and fits the rest of the dependency injection setup.

Right now `PackageThreatObserverProvider` implements `L20.a_2` and keeps seven collaborators (context, config, settings, store, prefs, policy, monitor) as `L20.a_2` fields, set through a seven-argument constructor. The name `L20.a_2` is unclear, and the only behaviour these classes rely on is a no-argument `get()` returning Object. That is exactly the `javax.inject.Provider` contract. So I'll retype the implemented interface, the fields and the constructor parameters to `javax.inject.Provider`. I'll keep the parameter order and the field assignments as they are, because callers depend on that positional wiring.

I use the fully qualified name rather than an import so the type stays obvious at each site. The same substitution has to happen in the sibling factories (`ThreatAnalyzerProvider`, `ServiceProvider`, `ThreatFactory`, `ServiceFactory4`, `ContextBoundProvider` and others), including local variables inside `get()`. Whatever code builds these providers also has to pass `javax.inject.Provider` instances, and I still need to check every construction site. I also need to decide whether `L20.a_2` can go away entirely. A test should build the class from stub providers and confirm that `get()` pulls from each one in constructor order and returns a fresh instance.